The shared toast helper keeps whatever Context it is handed in a static field and builds its single instance from it. When an Activity is passed, that Activity stays referenced after it is destroyed and leaks. The helper should keep working from any caller without holding onto an Activity.

ToastHelper is a singleton. getInstance stores the passed Context in the static field context, and on the first call it constructs instance with that same Context. Both references outlive any single screen. When a caller passes an Activity, which is the usual case, that Activity can no longer be collected once it finishes. The fix is to store context.getApplicationContext() in the static field and to build the instance from that stored value instead of the raw argument. The application context lives as long as the process, so holding it statically costs nothing extra.

I keep the shape the code already has. There is still one shared instance and the "latest caller wins" update, so callers don't change. Showing a toast from the application context should behave the same. The doc comment needs updating to say it is the application context that gets stored. A test should check that after getInstance is called with an Activity, the stored context is the application context and not the Activity.